The resource helper in com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources to TESResources. The video player's icon button still imports and calls the old name to load its drawables and its default icon size. It needs to build against the renamed helper and keep behaving exactly as before.

VideoBaseView loads its icon in two steps. It first asks DrawableUtils.getStateDrawable for a normal/_press state pair. If that returns null, it falls back to TBSResources.getDrawable(name). getIconSize returns the current drawable's intrinsic width when it is positive; otherwise it returns TBSResources.getDimensionPixelSize("video_dp_48"). Once the helper is called TESResources, the import and both call sites refer to a class that probably no longer exists. This is a straight rename: the same methods, the same resource keys, the same fallback order. I'm not adding an alias or a wrapper class, because the other players and game UI classes switch to TESResources directly in the same sweep.

Nothing changes in behaviour. "video_dp_48" and the null-drawable fallback stay as they are. The real check is that the whole project compiles with no remaining TBSResources references; other files beyond these probably still need a grep. A test could confirm that setImageName still falls back when there is no state drawable, and that getIconSize still returns the video_dp_48 size when the drawable has no intrinsic width.